When a call on the session store's remote proxy fails with a declared user exception, such as GSessionIdNotFoundException from lockGSession, the IIOP reply stream carrying that exception does not appear to be handed back to the ORB. Each failed call may then hold a reply buffer or connection resource. The generated stubs should release the exception reply the same way they release a normal reply, so that repeated failing calls do not build up unreleased replies.

In the stubs, a successful call assigns the result of _invoke to $in, and the finally block probably releases $in through _releaseReply. In the ApplicationException catch, however, the stream comes from $ex.getInputStream() and goes only into a local $excIn, or is read and dropped in stubs that declare no user exception. As far as I can tell $in stays null on that path, so the release in finally gets nothing and the exception reply is never returned. The fix is to also assign the exception stream to $in, so that finally releases it. I prefer this to calling _releaseReply inside each catch, because the release happens after the exception is unmarshalled and thrown, and it reuses the cleanup that already exists. The other stubs and homes already have the same one-assignment fix, and this session-store stub probably needs it too; that still needs a look across every generated method.

The test subclasses _SFOServerSLSBProxy_Stub and overrides _releaseReply to record each stream it is given before calling super. It attaches the subclass to the real proxy's delegate with _set_delegate, calls lockGSession with an unknown id, and expects GSessionIdNotFoundException. Then it checks that the first recorded reply is not null. That pins down that the exception reply itself gets released, not a null placeholder. If nothing was recorded at all, released.get(0) throws and the test fails that way.